The bookings screen can crash when a bookings request finishes after the user has left it. The failure paths try to show a toast while the fragment is no longer attached to an activity. Late responses should be dropped quietly instead of crashing the app.

In BookingsFragment the Volley callbacks call Toast.makeText(getActivity(), ...) in three places. That happens when the response has no success flag, when parsing throws a JSONException, and in onErrorResponse on a network failure. If the user leaves the screen before the request returns, the fragment may be detached and getActivity() returns null. Making a toast with a null context then probably crashes. I could cancel the request when the view is destroyed, but a null check on getActivity() at each toast is the smallest fix. It fits what I'm doing in AccountSummaryFragment at the same time.

The guard covers only the toast. The progressDialog.dismiss() call after the toast in onErrorResponse still runs. The success path that sets the adapter still needs a look, since it also touches the activity. A test should deliver an error or malformed response after the fragment is detached and check that nothing crashes.